The first trial driving feature has no screen-view analytics values. Its screens and confirmation dialogs (promotion, drive start, drive end confirmation, reminder setup, reminder close confirmation, point re-confirmation) cannot be reported as view events, so usage of the flow cannot be measured alongside the other screens.

ViewEventValues holds one entry per screen, each carrying the Japanese label sent with a view event. It currently ends with the two store-official-review entries, and nothing exists for the first trial driving flow. The promotion fragment already passes ViewEventValues.FIRST_TRIAL_DRIVING_PROMOTION_PAGE to logFirebaseViewEvent and logViewEvent, together with ContentGroupViewEventValues.FIRST_TRIAL_DRIVING. That code needs a matching enum constant to compile.

I'll add a comment block and six constants after STORE_OFFICIAL_REVIEW_NEGATIVE, with a comma on that entry. All six labels share the "初回お試しドライブ_" prefix so the events group together in reports, which follows the pattern of the existing labels. I'm adding the start, drive-close confirmation, reminder and point re-confirmation entries now as well, so the other screens in the flow can use them. The ContentGroupViewEventValues.FIRST_TRIAL_DRIVING group probably needs to exist too, and I should check that. Because these strings are sent to analytics, a test should pin each constant's value, in particular that every one keeps the exact prefix.